Every binding class repeats the view type twice for each lookup: once in the variable declaration and once in an explicit cast on the value returned by ViewFinder.findViewById. The repetition is noisy across all the fragment bindings and easy to get out of sync. The bindings should obtain each view already typed, with no explicit cast. Behaviour must not change: a missing view still goes to the missing-id path, and a view of the wrong class still throws ClassCastException.

Right now each lookup in the missingId block casts the result of ViewFinder.findViewById to the declared type. Examples are (RelativeLayout) for card_bg, (TextView) for cardHolderName and (CardView) for card_view. A null result then breaks out to the missing-id handling. The casts only exist because the helper hands back a plain view type. If the helper is generic in its return type, inferred from the assignment target, every cast can go. I still need to check the helper's exact signature and make sure it returns the caller's type this way. Otherwise this file, and the other bindings like FragmentPaymentsBinding and FragmentBankDetailsBinding, won't compile.

The comments in these bindings promise that a view of the wrong class throws ClassCastException rather than reporting a missing view. That has to stay true. With a generic return, erasure makes the compiler add a type check at each assignment. So the exception still happens at the same call, and null still passes through to the existing null check. A test should inflate a layout where one id holds a view of the wrong class, for example a plain ImageView where AppCompatImageView is expected, and check that ClassCastException is thrown. A second test should leave one id out and confirm the missing-id path still runs.